The settings screen no longer builds against the current shared helpers. Several profile, device, presence and permission helpers it calls have since changed their names or signatures. The screen should work as it did before against those current APIs. The presence icon should reflect the user's state. The avatar and presence should be keyed on the logged-in user's name. The change-password row and the health care card should still follow the tablet check. The permission handler given to the avatar/profile view model should be the one it now expects. This matters because a broken settings screen blocks the whole app build.

Today the fragment builds its view model by passing `permissionsValidator` from `RootMainActivity`. It updates the presence icon from `it.code`. It loads the avatar and filters the presence map with `Profile.getLoginName(context)`. It passes the nullable `context` to `AvatarLoader.load` and calls `DeviceUtils.isTablet()` with no arguments. Those call sites now clash with the surrounding code. `AvatarProfileViewModel` now declares its last constructor parameter as a `TransferTabListener`. The view model itself now calls `DeviceUtils.isTablet(mActivity)` with a context. It also calls `AvatarLoader.loadAvatar(mApplication!!, …)`, which suggests the avatar loader now wants a non-null context.

The fix is to follow the current APIs rather than add shims that keep the old names alive. Aliases would leave two ways to do the same thing, and the other files are already moving to the new names. For the permission handler, I pass the activity's `permissionFragment`, which is probably the `TransferTabListener` the view model wants; I still need to check that type on `RootMainActivity`. The presence object now exposes `state` where the icon used `code`, so `setStatusIconOnly(it.state, it.status)` should keep the same icon mapping, but I should confirm that the value range is the same. The logged-in identity comes from `Profile.getUsername`, which the view model already uses as its fallback user id. That keeps the avatar key and the presence-map key consistent with it.

For the context arguments, I switch `AvatarLoader.load` and both tablet checks to `requireContext()`. `requireContext()` throws if the fragment is detached. Each of these calls runs during view setup or in observers tied to `viewLifecycleOwner`, so the fragment is attached at that point. `Profile.getUsername(context)` and `AppSettings.isChangePasswordActive(activity)` keep their nullable arguments, since nothing suggests they need changing. The reset of `avatarFetched` after loading stays as it is, so recreated views do not load the avatar twice.

A test should cover several things. Opening settings should load the avatar for the username. A presence-map entry for that username should change the icon through `state`, while entries for other users are ignored. On tablets, the change-password row is hidden and the health care card is shown; on phones the card is hidden. The view model should also receive the activity's permission fragment, and granting a permission through it should still reach the settings callbacks.